In the image gallery (ImageShowActivity), the page that is shown and the page prepared next to it do not both end up showing their own photo once loading finishes. A page can stay stuck with its progress bar, while the state changes land on another page's views. Each page should switch from its spinner to its own image when that image arrives, because users otherwise see a spinner that never goes away or a blank page.

LoadingStateListener keeps a reference to the whole ImageShowPagerAdapter. Every callback reads holder.progressBar, indexView, photoView and captionView at the moment it runs. The adapter probably reassigns those fields each time it builds a page. When ViewPager instantiates the current page and then the next one, both listeners end up pointing at whichever page was created last. So a callback changes the wrong page's visibilities, and the first page's spinner never goes away. The fix is to have the listener copy the four views in its constructor, when they still belong to the page being created, and use only those copies afterward. I could rework the adapter into a proper per-page view holder, but snapshotting in the listener is the smallest change, and the visibility logic stays the same for every callback.

The gallery test should load three images. For the first two pager children, it waits until each one's progressBar is GONE, then asserts that its full_image is VISIBLE. That way it pins down that each of the first two pages updates its own views. The test now throws Exception because of the wait.